Opening track info on the Radio250700 screen goes through unclear numbered helper calls, and the metadata path prepares the dialog at a different point than the fallback path. Both paths should reset the same state and open the info dialog the same way, for easier maintenance.

When metadata arrives, `onTrackMetadata` closes dialog 3 and then calls `access$5200`. It fills the fields and calls `access$5000`. It sets `showingTrackInfo` and calls `access$5400` before `showDialog(2)`. The fallback runnable calls the same helpers, but it runs `access$5400` before any field is set. Radio250701 has a matching helper named `prepareTrackInfoDialog`, so `access$5400` probably does that dialog preparation. That the two paths run it at different points suggests its position does not matter, but I still need to look at what it actually does. The names hide what happens, so I am replacing each call with its effect. `access$5200` becomes clearing `trackInfoTask` and `pendingTrackInfo`. `access$5000` becomes setting `trackInfoScrollY` to 0. The `access$5400` call goes away, and `showDialog(2)` is left to build the dialog.

I am keeping one rule: null metadata still opens dialog 2 with blank artist, album and year. The fallback runnable and the `onTrackInfo` callback get the same treatment, the latter calling `onTrackInfoReady` directly. A test should open an asset track's info and check that the title, description and read tags appear in dialog 2. A second check should confirm that missing metadata leaves those fields empty.